QQ login has two problems. When fetching the user's profile fails, the caller gets no error callback, so the login flow just hangs. Also, the stored pay token is wrong: it holds the platform value instead of the real pay token. Failures should be reported, and the pay token should be correct.

The anonymous listener passed to `qqUserInfo.getUserInfo` handles the success path. It has no handling for a failure from `UserInfo`, so a `UiError` is never sent back to the login caller, and the caller waits forever. I'll override `onError` in that listener and forward the error through `notifyError`. I'll use the next free code, -4, and `uiError.errorMessage`, so this failure can be told apart from the existing ones. I still need to check that -4 isn't already used elsewhere in this class.

When the login JSON is parsed, `loginInfo.payToken` is read from the "pf" key, the same key as `loginInfo.pf`. The pay token therefore always repeats the platform string. Reading it from "pay_token" fixes that, and every other field stays as it is. A test should check that a response with distinct "pf" and "pay_token" values fills both fields correctly. It should also check that a simulated `onError` from the user-info request triggers `notifyError` with -4 and the error message.